The pay-bill fragment on the My Bill screen can only be built with its status, user id and "show paid" arguments. When Android recreates it after rotation, or after the app's process is restored, there is no public no-argument constructor, so recreation fails. Even if it could be recreated, those three values would be lost and the wrong bills would load. The fragment should survive recreation, come back with the same values, and show the same bill list. The lint warning should not need hiding.

Today PayFragment has a single constructor that takes the state, the user id and the showPaid flag and stores them in status, userId and showPaid. The ValidFragment lint check is silenced with a SuppressLint annotation. The framework can only re-instantiate a fragment through a public no-argument constructor, so any system-driven recreation of this fragment breaks. The same problem exists in the sibling fragments (AwaitFragment, AlreadyFragment, FollowFragment, NoPayFragment and others), and I want them all to follow one pattern.

I add an empty public constructor and keep the argument constructor, so existing callers do not change. Moving to a factory method plus setArguments would be the more conventional route, but it would touch every call site. Instead, onSaveInstanceState writes status, userId and showPaid into the bundle. onActivityCreated reads them back when savedInstanceState is non-null, before loadBills runs, so the first request uses the restored values. With a public no-arg constructor in place, the SuppressLint can go.

One edge case concerns a fragment instance that survives while only its view is rebuilt. bills is set to a fresh list in onActivityCreated, but adapter would still point at the old list. So I reset adapter to null there, and the rebuilt view probably gets a new adapter bound to the new list; how onSuccess chooses between creating and reusing the adapter still needs a look. Tests should check three things. Recreating the activity, by rotation or with "don't keep activities", must not crash. The restored fragment must load bills for the same status and user. A view rebuilt in a pager must show its list rather than stale or empty rows.